The date picker behind custom-module date fields such as "Serviced on" does not look like the app's original picker. Its "Select date" title is not drawn in the app's accent colour, and it offers a toggle to switch to typing the date, which the original dialog never had. It should match the original on both points, and a screen test should guard that.

Right now `DatePickerModal` passes `DatePickerDefaults.colors` with the accent set only on the selected day container, the today border and content, and the selected year container. The title therefore keeps the Material default colour. The picker also leaves the mode toggle on, so users see a "Switch to text input mode" button. I'll set `titleContentColor = accent` and turn off `showModeToggle`. While I'm in the colours, I'll also set `selectedDayContentColor` to white, so the selected day reads clearly on the accent fill. I'm not restyling anything beyond this, because it's the smallest change that matches the original dialog.

In `CustomModuleScreensTest`, after tapping "Serviced on", I first wait until the calendar is composed. The signal is a node whose text includes the 15th of this month in "MMMM d, yyyy" form, US locale. Then I find the nodes showing "Select date" and read each one's text colour through the `GetTextLayoutResult` semantics action. I assert that `R.color.colorAccent` is among those colours. I check membership rather than equality because more than one node may carry the text. Last, I assert that no node has the "Switch to text input mode" content description. The existing day pick and saved-value checks stay as they are.